PreferencesStore relies on opaque helper calls (o_2.i0 and h_2.E0) for plain string prefix checks on preference keys. Nobody can tell what they do without digging. It should use readable standard string operations and keep the same filtering behaviour.

PreferencesStore has two places that treat keys by prefix. One collects string values whose keys begin with "settings-". The other removes editor keys that begin with a pattern when the rest of the key is not in values. Both rely on o_2.i0 from e8, and the second also on h_2.E0. Judging by the call sites, these are a startsWith with an ignoreCase flag and a removePrefix. I want the Kotlin standard library calls instead, key.startsWith(prefix, false) and key.removePrefix(pattern). Then the e8 imports go away and readers can follow the logic. I keep the explicit false so the case-sensitivity stays visible.

One edge case needs checking. removePrefix returns the key unchanged when the prefix is missing, but that branch only runs after the startsWith check passes, so this shouldn't matter. Other files are moving to readable names too, such as the Room statement calls. I still need to look at whether other callers of e8 remain anywhere. A test should pin two things. Only "settings-" string entries are collected. Keys under the pattern are removed exactly when their suffix is absent from values, and never otherwise.